Color token references are split across several overlapping enum types, such as ColorKeyToken in the compose UI helpers and ColorToken in the design tokens. Color constants should all use a single shared color-role type so that tokens can be passed between components without mismatches.

ComposeUiHelpers2 declares four public static color constants typed as ColorKeyToken: CONTENT_TOKEN (OnSurface), ACCENT_TOKEN (Primary), SURFACE_TOKEN (aliased to CONTENT_TOKEN), and VARIANT_TOKEN (OnSurfaceVariant). Other classes use different enums for the same roles. DesignTokens2 uses ColorToken, for example. A value from one class therefore cannot stand in for a value from another. I'm retyping these constants to ColorRole and keeping the same member names. Their meaning stays the same, and SURFACE_TOKEN still aliases CONTENT_TOKEN.

A typealias or conversion helper would leave two types alive, so I prefer replacing the type directly in each declaring class. DesignTokens2 and ParentDialogDefaults get the same switch. ColorRole has to expose OnSurface, Primary and OnSurfaceVariant. Every caller that reads these constants as ColorKeyToken probably needs updating too, and I still need to check that. ROW_HEIGHT is untouched. A test should assert that each constant maps to the same role as before.